The file-locking helper hands back an output stream even when another process already holds the lock, and opening that stream wipes the file regardless. Two processes can then clobber each other's data. Callers should only ever get a stream while holding the lock exclusively.

Right now the method opens the file with a plain FileOutputStream, which truncates it at once, before any lock exists. It then calls tryLock on the channel. That returns null immediately if another process holds the lock, and the stream is returned anyway. So a second process both empties the file the lock holder is writing and gets an unlocked stream to write into. mLock is null in that case, which whatever releases it later probably has to cope with; that still needs a look.

I open the stream in append mode so that opening no longer touches the contents. I switch to a blocking lock() so the method waits for the other holder, and only then call truncate(0) on the channel. That keeps the empty-file behaviour callers expect without racing the holder. I could keep tryLock and fail on null, but the stream is meant to always be usable, so blocking fits better. A test should hold the lock in another process, write data, and check it is intact until release, then that the waiter gets an empty file.